The chat list callback and its sibling callbacks use unclear short names for their lambda base type, function interface and unit value: le.i, ke.l_2 and xd.u_2.a. Readers can't tell at a glance what these classes are or what they return. The callback should be written against the standard Kotlin function types and Unit, so it matches the rest of the chat code being moved the same way. Behaviour must not change.

ChatListCallback picks its action from kind. Kind 0 pushes the value to the presenter's archivedSubject. Kind 1 pushes the search text to searchSubject. Any other kind fires loadMoreRelay. Each branch returns xd.u_2.a, and the load-more branch also passes that same object into the relay. The class extends le.i and implements ke.l_2. Neither name says that it is a Lambda and a Function1, so the file is hard to read beside callbacks like ChatItemMapper, ChatCacheErrorHandler and ChatParticipantsCallback2, which are moving to the same names in step. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the returns to kotlin.Unit.INSTANCE.

This only renames things and the logic stays as it is. It relies on xd.u_2.a being the same value as Unit.INSTANCE. The load-more branch matters most here, because loadMoreRelay subscribers will now receive kotlin.Unit, so whatever consumes that relay probably has to expect it too. ActionDispatcher case 9 is also moving to a cast to kotlin.Unit, which supports this. le.h_2.e/j calls stay as they are for now, and the view-null throw is unchanged. A test should call each kind with a bound view and check that the right subject or relay gets the value, that Unit.INSTANCE comes back, and that calling it with no view still throws.